The companion module no longer builds against the app's current utility, logging, networking, toast and config libraries, and it still calls helpers that now live in the companion package. Beyond the build, a freshly created companion stays an orphan. Nothing records it as the current companion in the app config, and open screens that show a companion do not switch to it. The companion list's "create" item also has no way to start creation and return the result. I want the module to compile and run on the current libraries, and creating a companion should make it current everywhere.

Today this initializer registers itself only as the IAiBoyFriend service. It leans on a set of helper packages: runAction, launchActivityWithCallback, GsonHelper.get(), appConfigLiveData(), WallpaperHelper.setDailyLimit, DownloadHelper.download(url, title), and a no-argument AIBFMoodValuesDialogFragment.show(). The app's libraries now expose these differently. The config is a configLiveData property holding a nullable JsonObject. Gson comes from getInstance(). The wallpaper limit is a maxDailyCount property. Downloads go through downLoadMultiMedia(url). The created-lover hook on the generate activity is a loverCallback property, not a setter. The selection dialog opens through center(fm) rather than show(fm). So the first job is mechanical. I map every old import onto its current counterpart, aliasing where the old name is still used in the body, and I replace runAction with a plain run, including the labelled return in generateAiBoyFriendByType.

A few of those swaps are not pure renames. downLoadMultiMedia takes only the URL, so the title is no longer passed, and I guard the nullable result of getUrlHostAndPath with orEmpty(). The mood-values dialog now needs a fragment manager. I take it from the current activity via IActivityOwner and show it on Dispatchers.Main. If there is no current activity, a null manager is passed, and how the dialog handles that still needs a look. startCocos2dH5 also loses its audio pause for family-scheme URLs, since SchemeStartAction is no longer imported. That is a behaviour change for those H5 pages and I want to check it before relying on it. applyLover and changeFace drop out of this file's imports, now that they sit in the companion's own package.

The real gap is that creation ends at the callback. Nothing treats the new companion as current. The project already has IChangeAIBoyFriend, which screens such as the dress composite page implement to react to a switch. The router also has ICreateChangeAIBoyFriend. I make this initializer implement that interface and register it next to IAiBoyFriend, so callers reach it through loadServer. The other options were pushing that logic into every caller, or having each screen watch createBFLiveData, and both would spread the same two steps around. The implementation ignores a null lover. Otherwise it writes the lover via setCurLoverInfo on the main dispatcher and calls changeAIBF on whatever IChangeAIBoyFriend is loaded. setCurLoverInfo silently stores nothing when the config is unloaded or has no "ai" object, and that remains true. Whether loadServer can come back empty when no screen is registered still needs a look.

For the list's create item, I keep a nullable callback on the companion object, set through a setter that takes the list's count. The count is accepted but not used. The create entry point checks isCanCreateNewBF() first and returns without calling anything when another companion is not allowed. Otherwise it runs generateAiBoyFriend and forwards the lover to the stored callback. createCreateOrSelectFragment's callback becomes nullable in its Lover parameter, to match what the generate flow actually delivers.

Edge cases I keep in mind. generateAiBoyFriend still does nothing, and never calls back, when there is no current activity. The dialog's type mapping falls back to -1 for unknown types, and generateAiBoyFriendByType calls back with null for -1. The listener for set_wallpaper_limit still assumes a numeric value.

A test should check four things. First, passing null to the new create-change path neither writes to the config nor notifies anyone. Second, a real lover ends up under "ai" as "lover", readable back through the existing getter. Third, a registered IChangeAIBoyFriend receives that lover. Fourth, the list create path neither opens generation nor invokes its callback when isCanCreateNewBF returns false.